In the browser picker dialog, choosing a browser to open a link starts that app's launcher activity instead of the activity that handles the link. It crashes for apps that have no launcher activity. The list also gives no sign of which browser is currently picked. Opening should go to the matched browser activity, and the chosen row should look selected.

When the user confirms, the code takes the package name from the `ResolveInfo` at `mPrePosition`. It then looks up a class name through `pm.getLaunchIntentForPackage(packageName).resolveActivity(pm).getClassName()`. This ignores which activity actually matched the browsable query. It starts the app's main launcher screen, which may not handle the VIEW intent with the URL at all. `getLaunchIntentForPackage` returns null for a package with no launcher activity, so the chain throws. The resolve list already carries the right target in `activityInfo.name`. I'll set the class from that, beside the package name already used. That way the intent reaches exactly the component the system matched, with no second lookup.

In the adapter's bind, nothing reflects the current choice. I'll call `setSelected(position == mPrePosition)` on the item view so a selector background can show it. This also depends on the click handler rebinding rows when `mPrePosition` changes, which still needs a look. A test should check that the started intent's component is the resolved activity's class, including for a package with no launcher activity.